In BaseRefreshLayout, a load-more request that fails leaves the footer showing its error, but tapping the footer does nothing. Users get no way to retry loading the next page without pulling to refresh. Tapping the footer after an error should trigger load-more again through the layout's load-more listener.

Right now setLoadMoreEnabled creates a BaseFooter, adds it to the SwipeMenuRecyclerView as the footer and load-more view, and passes an anonymous LoadMoreListener to the recycler view. That listener forwards to mOnLoadMoreListener. The footer never gets a listener, so a click on its message after loadMoreError has nothing to call. I'll pull the anonymous listener into a local variable and hand the same instance to both the recycler view and the footer through mFooter.setLoadMoreListener. A retry then goes through the same path as a scroll-triggered load, including the null check on mOnLoadMoreListener. I'd rather reuse it than build a second forwarding listener, so the two triggers can't drift apart. I'm assuming BaseFooter only acts on a click while it is in the error state. That still needs a look, along with what happens when load-more is disabled again and the footer is dropped.

The layout's empty-view logic also has to count a SwipeMenuRecyclerView's items from its origin adapter, not the wrapped adapter that includes header and footer views. Otherwise the footer keeps the empty view hidden. A Robolectric test should run an auto-refresh on an empty adapter, complete load-more, check that the empty view is visible, then call loadMoreError. Clicking tv_load_more_message in the footer should record a "more" call after "refresh".